The staff homework list breaks on ordinary message content. When a homework title or message contains a double quote or a backslash, the response no longer parses and the whole list fails to load. A literal backslash followed by "n" typed in a message is shown as a line break, and a record missing an expected field is treated as a failure. When the request fails outright, the progress dialog closes but the user gets no message. Homework should load with its quotes and backslashes intact, real line breaks should still display, and a failed request should tell the user to try again.

The response body is a JSON array that the server sends a second time as a quoted string. The handler cuts off the outer quote characters, turns every backslash-then-n into `<br>`, and then deletes every remaining backslash so the array parses. Deleting backslashes wholesale is the fault. A quote inside a value is `\"` in the inner JSON and `\\\"` once wrapped. Stripping every backslash leaves a bare `"` in the middle of a string, so `new JSONArray` throws and nothing is listed. A backslash typed by the user vanishes for the same reason. The newline step matches any backslash before an n, so a literal `\n` in the text also becomes a break.

What I need is to undo exactly one layer of escaping. I'll turn each backslash and the character after it into that character, using `\\(.)` replaced with `$1`. The outer `\"` becomes `"`, the outer `\\` becomes `\`, and the inner escapes survive for the JSON parser. The newline step has to become just as exact. An inner `\n` shows up as two backslashes and an n. An inner escaped backslash followed by a letter n shows up as four backslashes and an n. So I match an odd run of inner backslashes before the n: a lookbehind makes sure the run starts there, then zero or more groups of four, then two, then n. I keep the leading even part as `$1` and put `<br>` in place of the last escape. This still runs before the unescaping, or real newlines would come out as a bare "n". Rewriting `getString` into hand-written parsing would be heavier and no more correct than fixing the two regexes.

The field reads switch from `getString` to `optString`. A record without, say, `AttachmentID` then gets an empty string instead of throwing partway through the loop. That exception would leave the parallel lists (ID, Title, Message and the rest) with different lengths, or abort the row. Fields the server sends still come through as they do today.

The same escaping logic lives in PrincipalCircular, HomeworkStudent and PrincipalDesk, and they get the identical regex pair and `optString` reads so every screen decodes the same way. In `onErrorResponse` here I add a "please Try Again" toast after `hideProgressDialog` so a network failure is visible. I still need to check that `Toast` is imported in this file.

Tests should run the two replacements on sample bodies and assert the parsed values. These cases matter:
- A message with an embedded quote parses and keeps the quote.
- A message with a backslash keeps a single backslash.
- A real newline becomes `<br>`.
- A literal backslash followed by n stays as those two characters.
- Three inner backslashes before an n give one backslash plus a break.
- A record missing a field yields an empty string, not an exception.
- The "NO RECORD FOUND" check still comes first and still shows the no-record text.